The save-slot mutation no longer lines up with the rest of the GraphQL data layer. Variable serialization, the data adapter, the root mutation type and the selection set all point at names that the surrounding adapters and selections no longer provide. The save-slot response types are now the mutation's own nested classes, and the other modules have moved with them. The mutation should build against the current adapters and selections again, so that saving a progress snapshot serializes its variables and parses the server's reply correctly.

Right now SaveSlotMutation writes its variables through SaveSlotVariablesAdapter.serializeVariables. It builds its data adapter from SaveSlotResponseAdapter.Data.obj(). In the init block it takes the root field from MutationType.Companion and pulls its selections from SaveSlotSelections.root(). The response adapter now reads straight into SaveSlotMutation's nested types: Data, SaveSlot, CurrentSnapshot, CurrentSnapshotLite and the On… branches. It also delegates fragment parsing to StatAdapters and PostResponseAdapters. So the mutation's references no longer match what the package offers.

I'll point each reference at what the package now exposes. The data adapter becomes SaveSlotResponseAdapter.SaveSlotDataAdapter.obj() and the selections come from SaveSlotSelections.selections(). Variable writing goes through DefaultRetryPolicy.write; the name reads oddly for a variables adapter, so I'll check that its signature really takes this mutation and writes its fields. The root field already uses MutationFieldDefinitions.mutationType for its type. Because of that I'll take rootField from MutationFieldDefinitions.Companion rather than keep a second name. That local is assigned and never read, so a rename is cheaper than digging into why it exists. I'll swap the MutationType import for LeaderboardOption in the type package. I'm not sure that import is used here, and it still needs a look.

A test should serialize variables for a known slot and compare the JSON. It should also feed a response for each branch (success, slot conflict, validation error) through adapter() and check the nested snapshot objects. A null or missing createTimestamp should fail through missingField.